The leave-request detail screen is still called `ApprovalFragment`, while its siblings are `ApprovalPermitDetailFragment` and `ApprovalSickDetailFragment`. The superior list hides this by importing the classes under misleading aliases. Please give the leave screen a name that matches its siblings, and stop aliasing them where they are used.

`LeaveDetailViewConsumer` casts `presenter.view` to `ApprovalFragment` before it sets up the toolbar with the `mohon_cuti` title. The other consumers on `ApprovalLeaveDetailPresenter` do the same cast: the error toast handlers and the two approval response handlers. `DisapproveConfirmAction` holds it as its owner. `ApprovalSuperiorFragment` imports it as `LeaveApprovalDetailFragment` and the permit screen as `DisapprovalFragment`. That second alias is actively wrong, because the permit screen is not a disapproval screen. I'm renaming the class outright instead of adding yet another alias, so every reference says what it means.

In this consumer the work is just the import and the cast target. The class itself, its `TAG` and its `newInstance` move to the new name. The two aliases in the superior list go away. The reason-field builder reference inside the fragment probably needs a look too. `TAG` comes from the class's simpleName, so its value changes with the rename. Anything that looks the fragment up by a literal tag string probably needs checking. `ApprovalTest` should open the leave detail under the new type and still see approve, acknowledge and disapprove work.